Three faults on the time settings screen. Tapping the NTP sync switch does nothing, unlike the DST switch beside it. After a week-based DST start or end is confirmed, reopening that picker presets the wrong week, one step off or wrapped around, because the saved selection no longer matches what the wheel expects. And when the stored NTP sync value is 60, the interval label still says "hour" instead of the minutes unit. The switch should toggle, the picker should reopen on the user's last choice, and the label should show the right unit.

In the view setup, `btnView` takes every field and arrow that opens a picker, plus `iv_dst_enable`. The comment above it says outright that the NTP sync switch is left out, so `iv_time_ntp_sync_enable` never gets this fragment as its click listener and taps on it are lost. I add it to the same `btnView` call and update the comment. That is the simplest fix, and it makes the switch behave like `iv_dst_enable`. I still need to check that `onClick` has a branch for `iv_time_ntp_sync_enable`. If it doesn't, registering the listener alone won't toggle anything.

The week-mode DST confirm is more subtle. The code builds the label from `getDateWeek()` while the number is still the wheel index. It then maps the number in place to device numbering: 4 becomes 0, and 0..3 become 1..4. After that the same `DateWeekVO` object is stored as `weekTimeStartVO` or `weekTimeStopVO`. Those objects are what the dialog presets from next time, so the preset reads a device number as a wheel index. The result is off by one, or for the last entry wraps to the first. The stored string `weekModeStart` or `weekModeStop` does need device numbering, because that is what goes to the device.

I could copy the object, or convert back when the dialog opens. Both are heavier than needed. I keep the wheel index in a local, set the device number, take `toString()` into a local string, and then restore the wheel index. The VO then holds the dialog's numbering and the string holds the device's. The label is still built before any conversion, and I update the comment to say which value holds which numbering.

For the NTP interval label, the unit is always `R.string.hour` today. When `timeSync == 60` it should use `R.string.set_dst_min`. The fallback text for an empty value ("1 " plus hour) stays as it is. I should check how `ti` is derived from `timeSync` for the 60 case so that the number and unit agree. That code sits just above and isn't changed here.

Tests should cover three things. A click on the NTP sync switch reaches the click handler. Confirming a week selection at wheel index 4 stores a string with number 0 while the VO keeps 4, and an index like 2 stores 3 while the VO keeps 2. Reopening the dialog lands on the same selection. And the interval label uses the minute unit only when `timeSync` is 60.